When the layout frame dialog shown by DialogScreens.showLayoutFrame needs to recompose, its restart scope goes through the wrong lambda class. ComposeSwitchLambda treats kind 3 as something nothing builds and throws an IllegalStateException. Recomposing that frame with its modifier and title, leading and trailing content slots should work and should not crash.

Right now ComposeSwitchLambda's switch falls through for caseId 3 into the shared default branch, which throws "ComposeSwitchLambda kind 3 is built by nothing". DialogScreens registers its restart scope with a ComposeNodeRestart carrying (modifier, titleContent, leadingContent, trailingContent, 3). I want that scope to be a ComposeSwitchLambda with the same arguments. For that, kind 3 needs a real body in ComposeSwitchLambda. Otherwise the first recomposition hits the throw.

I'll add a case 3 next to the existing panelSection case and take kind 3 out of the throwing group. It casts arg0 to Modifier, takes the Composer from obj, and forces the Integer changed-flags argument. Then it calls showLayoutFrame and returns Unit.INSTANCE. I need to check the argument order carefully: showLayoutFrame's parameters come in a different order from the constructor's, so slot1 must read arg2 and slot2 must read arg1, while slot3 reads arg3. The flags use ResultKt.updateFlags(3511), and I still need to confirm that against the value showLayoutFrame expects. I should also check whether ComposeNodeRestart still has other users of kind 3. A test should recompose the frame, confirm nothing throws, and confirm each slot lands in the right position.